Several JSP page classes build a lookup map of tag handlers in initTaglibLookup. Each entry is cast to its concrete Struts tag class, such as UseAttributeTag, SelectTag or OptionTag, before it goes into a plain HashMap. The casts add nothing, since the map holds Objects anyway. They tie map construction to those exact classes, so building the map fails outright whenever a handler comes back as some other type. The lookup should store whatever handler is returned for each key, unchanged. The same fix should apply to every page that builds this map.

Right now initTaglibLookup creates a raw HashMap and fills it with eleven entries. Each key names a tag instance, from "_jspx_th_tiles_useAttribute_0" through "_jspx_th_html_option_0". Each value is the result of getTagHandler(request, id, className), immediately cast to the concrete handler type: UseAttributeTag, DefineTag, InsertTag, PutTag, MessageTag, RadioTag, WriteTag, TextTag, SelectTag or OptionTag. Those casts are the only thing in this method that cares about the handler's concrete class. The map's static type can't use the information, so the values arrive as Objects no matter what.

The problem is that the casts run eagerly, during initialisation, for every entry. If getTagHandler ever hands back something that isn't an instance of the named class, the whole method throws a ClassCastException. That could be a wrapper, a substitute handler, or a class loaded by a different loader, and I can't rule any of these out without looking at getTagHandler. Then no map is returned, even for the entries that would have been fine. One of the sibling pages already carries a comment about a NullPointerException near this code. That suggests map initialisation has caused trouble before, and it's another reason to keep this method as permissive as possible. A null from getTagHandler doesn't break the cast. A mismatched type does.

The fix is simply to drop the cast and put the return value of getTagHandler straight into the map. I considered keeping the casts and guarding them with instanceof checks or a try/catch, but that adds branching to a method whose only job is collecting handlers. It would also mean deciding what to store when the check fails. Dropping the cast leaves that decision to the code that later reads the map and uses a handler. That's where the concrete type actually matters, so that's the right place for any failure to surface. The keys, the handler ids and the class-name arguments all stay exactly as they are, so lookups by key behave the same as before.

The same pattern exists in several other page classes. They use different local variable names, such as tags and _jspx_th_handlers_, and some cast with fully qualified names. All of them need the same treatment so the pages stay consistent. I'll keep the imports of the short tag class names in this file. The body code, for example around _jspx_th_html_select_0.doEndTag(), probably still declares variables of those types, so the imports are likely still in use. I'll check for any that become unused before touching them.

For edge cases, a null returned by getTagHandler ends up in the map as null, just as it did before. The cast never changed that. A handler of an unexpected type is now stored rather than causing an immediate failure. Any code that later retrieves an entry and casts it will still throw at that point if the type is wrong. I need to make sure those retrieval sites don't assume the map was pre-validated.

A test should call initTaglibLookup with a getTagHandler that returns objects of arbitrary types for each id. It should assert that the method returns a map with all eleven keys present, each mapped to exactly the object that was returned, including null. A second check should confirm that ordinary rendering still works when the genuine tag handlers are returned, so nothing downstream depended on the cast having happened at initialisation.